Our image wrappers and decoders are built on in-house copies of Glide's abstractions: a drawable holder, a resource holder, a decode options type and a transition type. These copies don't plug into Glide's real pipeline. The drawable resource wrapper and its null-tolerant wrap helper should hand back something Glide itself accepts as a resource.

Right now DrawableResource extends our DrawableHolder<Drawable>, and its static wrap returns ResourceHolder<Drawable>. A non-null drawable gets wrapped and a null one yields null. Nothing in Glide understands those types, so every consumer has to translate. That is the same problem the neighbouring decoder, target and transformation classes have, which are moving to ResourceDecoder, Resource, Transition and Key. I keep the class name and the wrap signature shape. The class should extend Glide's own drawable.DrawableResource<Drawable> and wrap should return Glide's Resource<Drawable>. I'm not changing the implementation of a parallel holder, because that is the indirection I'm trying to remove.

Because our class has the same simple name as its new superclass, I refer to the parent by its fully qualified name instead of importing it. The null-in, null-out behaviour of wrap stays the same. Glide's base probably declares abstract methods, such as getResourceClass, getSize and recycle, that this class has to implement. I still need to check that. I also need to check whether callers still expect ResourceHolder. A test should pin down that wrap(null) returns null and that a non-null drawable comes back as a Glide Resource.